When a memory-update task on the server ends as failed, expired or not found, the contact's conversation history that was sent with that task is lost. The contact only shows "failed". That history should go back into the pending history so the next extraction still includes it.

Today, syncMemoryTasksIfNeeded handles a terminal status ("failed", "expired", "404", "not_found") for a contact still marked "updating". It does this by calling databaseHelper.updateContactMemoryTaskStatus(contactId, "failed", null). That clears the task id and flags the contact, but it never touches the history that was sent under that task. Those messages were already taken out of the pending history when the task started, so they are dropped without any notice. MemoryService.handleMemoryFailure already exists as the rollback path. As the new comment says, it returns the sent history to the pending history and marks the contact failed. Reusing it keeps a single rollback path instead of a second partial copy here. I pass matchingContact.memoryTaskId and fall back to the polled taskId, or an empty string, if that is null.

That rollback only works if the history was stored under the task id in the first place. So retriggerMemoryExtraction also has to save setSendingHistory(newTaskId, …) and register the id with addPendingMemoryTaskId. I still need to check that handleMemoryFailure leaves nothing behind when no sending history exists. A test should put a contact in "updating" with stored sending history, return "expired" from the stub, and assert that the pending history gets its lines back and the status becomes "failed".